The class in this file hides what it really does behind import aliases and generic names such as tHandlerChain, runHandlers, handlers, ChainHandler and runHandler. Readers cannot tell that it asks registered Compose nodes to bring a rectangle into view. The names should say so directly.

Today tHandlerChain keeps a mutableVectorOf ChainHandler, which is an alias for DelegatableNode. Its runHandlers takes a HandlerInput, an alias for Rect. It takes the vector's backing list and its size when the call starts. It then calls runHandler, an alias for the bringIntoView extension, on each entry in turn, with a lambda that returns the same input. The behaviour is sensible, but the aliases and the odd "t" prefix hide it. Anyone scanning the file has to resolve three imports before they understand it.

I want a pure rename. I drop the aliases and use Rect, DelegatableNode and bringIntoView directly. The class becomes HandlerChain, the property becomes nodes, and the method becomes bringIntoView(rect). The logic stays the same. It still captures the size up front, so nodes added during a suspended call are not visited, and it still runs one node after another. Every caller of tHandlerChain, handlers and runHandlers still needs a look, because a rename breaks them. A test should check that each node registered at call time gets exactly one bringIntoView request with the given rect, in order.